The interstitial throttling and a few other spots rely on bare literals whose meaning isn't obvious. The shared-preferences key for the last interstitial timestamp is typed out twice as a raw string, so a typo in either place would silently break throttling. Layout params use -1, the consent storage opens its preferences with mode 0, and one override spells out a fully qualified class name. The code should read clearly and the key should be defined once, with no change in runtime behaviour or in data already stored on devices.

Today showInterstitialIfTimeElapsed writes System.currentTimeMillis() under the literal "LAST_INTERSTITIAL_TIMESTAMP", and isMinTimeBetweenInterstitialElapsed reads the same literal with a default of -1. Because the two call sites repeat the string independently, nothing keeps them in sync. I'll move the key into a named entry on the project's Constants object and reference it from both places. The important edge case is that the constant's value must stay exactly "LAST_INTERSTITIAL_TIMESTAMP"; if it changed, every existing install would lose its stored timestamp and show an interstitial right away. I still need to check that Constants is reachable from this file.

The other literals are readability fixes with identical values. ViewGroup.LayoutParams(-1, -1) for the custom view added to the decor view becomes MATCH_PARENT for both dimensions, which is -1, so the full-screen overlay behaves the same. In the consent storage, getSharedPreferences(NAME, 0) becomes Context.MODE_PRIVATE, which is 0, so the same file is opened in the same mode. onConfigurationChanged takes android.content.res.Configuration spelled out in full; I'll use the short name, which means making sure Configuration is imported and doesn't clash with anything else in the file.

A test should pin down that the timestamp written after showing an interstitial is the one read on the next check, so a call within the 600_000 ms window is suppressed and one after it is allowed, and that a value stored under the old literal key is still honoured.